Several test classes each carry their own copy of the helper that switches the simulated phone network off, and some have an "on" counterpart too, under different names and signatures. I want one shared way for every test to take the network offline and bring it back, so the copies stop drifting.

Right now ControllerJobsTest has its own static offline() that fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. AccountJobsTest and SettingsTestBase hold near-identical copies. JobsTestBase has an offline(Context) variant. BackgroundJobsTest uses network(boolean). ControllerJobsBase has offline() and online(). SettingsPagesTest inlines the same shadow call. All of these reach AppTestBase, so I am moving offline(), online() and a private connectivity() lookup there. Every copy then gets deleted, along with its now-unused imports. Callers switch to the shared names, which means network(true/false) becomes online()/offline().

The JobsTestBase Context parameter goes away. Its callers probably need a look so they drop the argument. In a subclass, a leftover same-named static would only hide the shared one, so keeping none avoids confusion. Existing offline and online tests, such as the sync broadcast and the offline send, should still pass unchanged.